On the customer work-package management form, two things go wrong. The header fields unlock whenever no row that is currently selected in either detail grid is audited, even if an unselected row is audited. The header should stay locked as long as any row in either grid has status C. Also, when the header save is rejected, the form still goes on to write the detail rows, which then point at a header that was never saved. In that case the user should see why the save failed, and nothing further should be saved.

Right now getAllDataNoAudit takes the OFENTRYENTITY and EXENTRYENTITY grids as EntryGrid controls and walks only getSelectRows(). It checks ofbillstatus and exbillstatus on those rows alone. So if the user selects only unaudited rows, or selects nothing, the loop finds no "C" and the header is re-enabled, even though an audited row sits in the grid. Selection is a UI state and has nothing to do with whether the header may change. The rule should depend on every row. I'll loop from 0 to getModel().getEntryRowCount(...) for each entity and keep the early return on the first C row. The EntryGrid lookups are then no longer needed in this method. An empty grid simply adds nothing, and the header is enabled only if neither grid has a C row.

In updateWkPkgDes, SaveServiceHelper.saveOperate on PMPD_CUSTOMER_WORKPKG_MA throws its result away. The details are then written directly with SaveServiceHelper.save, and they refer to the header through wkpkgmaid. If the header save fails on validation, we still persist detail rows tied to a header that was not saved. I'll keep the OperationResult. If it is null or not isSuccess(), I'll call showOperationResult when a result exists, so the user sees the validation messages, and return null.

The method already uses null to mean "nothing to do", and the doc comment says callers then skip the success message and leave the dirty flag set. That is exactly what a failed header save needs, so I don't have to touch the callers. I only need to widen the comment to cover the failure case. I'll also import OperationResult. I considered throwing or returning a distinct marker instead, but that would mean changing every caller for no benefit.

Tests should cover these cases. The header stays locked when an unselected row has status C. It unlocks when no row in either grid is C. A forced header save failure shows the operation result, writes no detail records, and leaves the page dirty. A successful save behaves as before.